The channel preview code names its preview-time model, network calls and view callbacks with the unclear word "VelvaTia", while the endpoints are preview_duration and preview_viewed. Readers cannot tell what these types hold. Rename this family to plain "Preview" naming across the data layer, API interface, presenter and view, with no change in behaviour.

In this dispatch adapter's default branch, the third zipped value is cast to VelvaTiaDuration, null-checked under the label "preview", and passed into TvChannelDemoPresenter.ChannelData. The name has nothing to do with the domain. The data class only holds a "left" integer of remaining preview time, and the Retrofit methods loadVelvaTia and sendVelvaTiaData hit channels/{id}/preview_duration and channels/preview_viewed. The fix is a rename to PreviewDuration, PreviewViewedData and PreviewViewedResponse. I am renaming the whole family together instead of adding aliases or wrappers, because a half-renamed set would leave both words in the codebase.

In this file I swap the import, the cast and the local variable. The "preview" string passed to checkNotNullParameter stays as it is. Other places need the same edit: ChannelData's field and constructor, the Combiners Function3 signature, ChannelPinCallback, the presenter's previewInteractor field, the PreviewView methods, and the IRemoteApi methods. Any Moxy-generated view state probably needs regenerating too. The HTTP paths and the field "left" keep their names, so serialization is unchanged. A test should confirm that zipping the channel, EPG and duration still yields a ChannelData carrying the same preview value.